The frame parser in the TCP config library still splits hex frames, joins byte ranges and converts hex to bytes through the library's own CommonUtils and HexUtils. The request builder, the TCP client and the web config API are moving to the shared hex and string helpers the rest of the app already uses. This parser should move with them so the socket code has one implementation of these conversions. Parsed field values and the bytes that toBytes() produces must stay exactly as they are today.

Today Frame upper-cases the incoming hex string and splits it into two-character pairs with CommonUtils.splitEveryN. It returns early if that yields null. When there are more than 13 pairs, it fills the start code, data length, sequence number, serial, device code, extra data and payload by joining index ranges with CommonUtils.joinRange. The checksum high and low bytes come from the last two pairs. When there are more than 25 pairs, it also sets the function code, sub code, the three four-byte extras and the extra data again. toBytes() renders the frame with toString() and converts it with HexUtils.hexToBytes. The indices read as inclusive on both ends: the data length spans 1 to 2 and the device code spans 7 to 10. So the replacement join has to keep that meaning.

The need is consolidation. RequestFrame, TcpClient and WebConfigApi are switching to HexCodec and StringUtils or ApConfigHelper in the same effort. If Frame stays behind, it keeps this package tied to the old utilities, and two sets of hex routines drift apart. I could keep CommonUtils and HexUtils as thin wrappers that delegate to the shared helpers. That leaves an extra layer nobody needs. So I call the shared objects directly: HexCodec.INSTANCE.splitEvery, StringUtils.INSTANCE.concatRange and HexCodec.INSTANCE.hexStringToBytes. I use the INSTANCE form because they are singleton objects reached from Java.

The edge cases sit in the ranges. For a frame with 14 to 25 pairs, extra data is joined from 25 to data.length - 3. For those lengths that end index is at most 22, below the start, so the range is empty or inverted. I need to confirm that concatRange handles an inverted range the same way joinRange did, whether that means an empty string, null or something else, rather than throwing. I also need to check that splitEvery still returns null on the same inputs, because the early return relies on it. Finally, splitEvery has to handle an odd-length string the way splitEveryN did, and hexStringToBytes has to accept the same uppercase input as hexToBytes.

Beyond the call sites, I should look for remaining users of CommonUtils and HexUtils before deciding whether those classes can go. A test should parse a known frame of more than 25 pairs and assert every field. It should cover frames of exactly 14 and exactly 26 pairs around the two thresholds, and a 14-to-25-pair frame to pin down extra data on the inverted range. It should also check that toBytes() returns the same bytes as before for a round-tripped frame.